The level tests duplicate their setup. BonusTest and GameTest each build the Menu activity before every test, each keep their own application handle, and each define their own helper for reading a row of database.txt. Both also have their own helper for reading the extras of the next started activity, and BonusTest's version only works for DialogManager. When one copy changes, the other drifts, and every new level test would have to copy all of it again. One shared setup is wanted, used by both test classes, without changing what any existing test asserts.

Right now BonusTest holds its own Application from RuntimeEnvironment and a Menu field that a @Before method fills by building Menu with Robolectric. GameTest has the same two fields and the same @Before. Each class also has a private row(level) that splits database.txt on newlines, and each has an opened helper. GameTest's is opened(activity, screen), which asserts the next started activity's component class against the screen it is given. BonusTest's is opened(activity), which always asserts DialogManager. GameTest also has startGame(level): it writes the level into level.txt, clicks the srtb button on the menu, and builds Game from the intent the menu started. BonusTest's startLevel runs those same steps inline and then follows Game on to the next screen.

None of this is broken. The need comes from the duplication: the two classes set up the same menu state and read results the same way, but each keeps its own copy, and the copies already differ in the opened signature. I want one home for the menu fixture and these helpers so both classes start from identical state.

I will put them in an abstract base class in the same package. It holds app, menu, the @Before startMenu, startGame, opened(activity, screen) and row. Both test classes extend it. I choose a base class over a static utility class because the helpers need the per-test menu and app fields. A static utility would force every call to pass those in, and the @Before would still be repeated in each class. JUnit 4 runs @Before methods inherited from a superclass, so startMenu keeps running before each test in both subclasses. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The base class is package-private and has no @Test methods, and because it is abstract the runner will probably not try to run it as a test class.

For opened, I keep GameTest's two-argument form, since it covers both uses. In BonusTest every opened(level) call becomes opened(level, DialogManager.class). That check matches the old one because both compare the same class name. BonusTest's startLevel shrinks to a call to startGame(level), then reads the next started activity from Game, resolves it, and builds the expected screen exactly as before. The fields and helpers move from private to package-private so subclasses can reach them. app stays final. menu stays a mutable field that startMenu sets before each test.

After the move I drop the imports that become unused. Both classes lose Application, Before and RuntimeEnvironment. GameTest still uses assertEquals, Robolectric, shadowOf, Intent and Bundle elsewhere, so those stay, and I will check for leftovers. BonusTest still needs Robolectric and shadowOf for startLevel. opened is now static in the base class, and subclasses call it unqualified, which resolves through inheritance.

Since this is a test-only refactor, the tests themselves are the check. Every existing test in BonusTest and GameTest should pass unchanged, with the same dialog codes, stars, level values and database rows. No new assertions are needed. The one behaviour I have to keep exact is the DialogManager class check inside opened.